On the video clean screen, the set of files that gets deleted is not reliably the set the user confirmed. If videos are checked or unchecked while a deletion is still running, those later picks can be deleted too, and every pick made in the meantime is lost when the deletion finishes. Confirmed rows also leave the list without the list being refreshed. The user should lose exactly what they confirmed, see it leave the list at once, and keep any later selection.

Right now the worker thread takes its own copy of `stack` with `stack.toList()` when it starts running. That is too late. It happens after the confirm, and it happens off the main thread while check handlers on the main thread may still be changing the same set. So the worker can pick up items checked after the confirm. It can also read the set while it is being changed. When deletion ends, the main-thread post calls `removeAll(stack)` on `listData` and on each `mapData` list, then calls `stack.clear()`. That drops rows for files that were never deleted and throws away the newer selection. The positive button also removes rows from `listData` but never calls `notifyDataSetChanged`, so the adapter's data changes without the adapter being told.

I will take the copy on the main thread when the clean button is tapped, as a hash set called `selected`. The dialog is modal, so that copy is also what the user confirms. The worker deletes only `selected`. The post removes `selected` from `listData` and `mapData`, and takes only those items out of `stack` instead of clearing it. The month-heading pruning stays the same apart from using the copy. The positive button removes `selected` rows and notifies the adapter straight away. This is the same approach now used on the photo, short-video and big-file screens. I prefer it to locking `stack`, because the check handlers never have to wait on the worker.

A test should check a new video after confirming and before the post runs. That file must still exist, stay in `stack`, and be counted by `upText()`. Rows for the confirmed files should leave the list as soon as the user confirms.